With case-insensitive search on, a character class drops any character that is not a letter: "[_]" or "[×]" no longer matches anything. Folding case should add the other case of each letter and keep every other character the class already contained.

The folding method works on two of the four words of the bitmap: l[1] for ASCII letters and l[3] for accented Latin-1 letters. It masks the uppercase bits with AZMask or ACCMask and shifts the lowercase bits down by aminusA or accminusACC to combine them. It then copies the union back up by the same shift and assigns the result to l[1] and l[3]. That assignment is the bug. Anything in those words outside the letter masks, such as '_' in word 1 or '×' in word 3, is thrown away. Word 1 is probably also home to characters like '[', '@' and '{'.

The fix is to OR the folded bits into the existing word instead of replacing it. The folded value only carries letter positions, so no other character is added or lost. I also need to keep '×' from picking up '÷', which sits one case shift away. That depends on the masks leaving those signs out, and I should check them. The test should run case-insensitive and confirm that "2[×]3" selects the "2×3" match at offset 4 and not "2÷3", and that "x[_]y" still matches.